In the mechanic coupon status list, a "genuine part" status whose letter case differs from the app's label is not shown as genuine: no green text, and its message is not revealed. Every casing of that status should be treated the same.

The first check in the status colouring uses equalsIgnoreCase against both lbl_valid and lbl_genuine_part. So any status that matches either label regardless of case skips the colorPrimary branch. The next check then asks whether the status contains lbl_genuine_part, and contains is case-sensitive. A status like the genuine label in another case gets past the first check but fails the second. It drops to whatever comes after, probably the valid handling, so it loses the holo_green_dark colour and its message.

I will make the second check use equalsIgnoreCase too, so both checks apply the same rule. I don't want to lower-case strings in one place only, and substring matching is looser than the outer check allows anyway. The null-message behaviour stays as it is, because TextUtils.isEmpty still guards it.

A test should cover three cases. A genuine status in a different case comes out green and shows its message. An exact valid status keeps its current treatment. A genuine status with a null message keeps the message hidden.